Several Robolectric test classes each carry their own small helpers for reading the backend replacement: a GET list read, a photo-title extractor, drawer taps, a wait-until-shown check, a row finder. The copies have drifted apart. DiscoverJobsTest has an `array` that always reads as ana, ContestJobsTest calls the same thing `list`, FollowJobsTest has another `array` that takes a token, and the base class only reads objects. Tests should share one set of these helpers on the common base, with the user's token always passed explicitly, so new job tests stop copying them again.

Today DiscoverJobsTest defines two static helpers of its own. `titles(JSONArray)` collects each item's "title" into a list. `array(Activity, String)` builds a RestClient for the path, adds `user_token` as "token-ana" in every case, and parses the GET answer as a JSONArray. ContestJobsTest has the same request logic under the name `list`, with a token parameter. FollowJobsTest has its own `array` with a token. AppTestBase only offers `get`, which parses the answer as a JSONObject. That makes four copies of one RestClient sequence, and the token is sometimes fixed and sometimes passed in. A reader can't tell from a call site whose view of the server is being read.

I'm moving the shared pieces onto AppTestBase. The request itself goes into one place that returns the raw answer string, with `object` and `array` wrapping it as JSONObject or JSONArray. `titles` moves there too as a protected static, since it's generic over any photo list. The drawer, `shown` and `row` helpers from FollowJobsTest also go to the base so the other job tests can use them. That brings in the ListView, Dialog and JSONArray imports there.

In DiscoverJobsTest the local `array` and `titles` go away. So does the `android.app.Activity` import, which only the local `array` needed. Every call now passes "token-ana" explicitly: the top and news page reads, the boosts reads inside the `waitFor` lambdas, the share test's photo and boost lookups, and the report test's id lookup. I could have kept a one-argument overload on the base that defaults to ana. I'm not doing that. A hidden default user is what made these helpers differ in the first place, and ContestJobsTest reads as both bob and ana in one test. Spelling the token out costs a few characters per call and keeps every read honest about the user.

The `waitFor` lambdas call `array`, which throws Exception. They already did that with the old local helper, so the functional interface `waitFor` takes probably already allows checked exceptions. It's worth confirming that still compiles once the call resolves to the inherited static. The `titles` call sites keep the same signature and behaviour, so the assertions comparing server titles with `titles(cards(discover))` don't change meaning. `cards` is still local, and I need to check that its return type still fits the inherited `titles(JSONArray)`. Note that `titles` now returns a mutable ArrayList from the base. The Discover test relies on that, because it calls `addAll` on page 1's titles to append page 2.

Other classes have to follow. ContestJobsTest's `list` calls become `array` and its `get` call becomes `object`. Its own `list` helper goes away. Its Activity import needs a look, since something else in the file may still use it. FollowJobsTest loses its duplicated helpers and the imports only they used. FollowJobsTest also drops `tapFollow`, so any test that calls it needs checking to see where it now lives. Anything else in the project that calls the old `get` from the base must be renamed to `object`.

No production behaviour changes, so the tests are pinned by themselves. Each Discover test should pass exactly as before: the top list matching page 1 and then pages 1 and 2 after the scroll, the news filter swap, the boost view counters going up by one per lifted finger, the Facebook share fields, and the two-dialog report. The real check is that the whole test suite compiles against the single set of helpers and produces the same server reads with the same tokens.